The click handlers for the MoneySendChequeFragment close action and the CardToCardFragment back action sit in dispatcher classes whose names mark them as unused, next to unrelated dead branches. Keeping live behaviour there makes it easy to lose during cleanup and hard to find. These handlers should live with the active dispatchers, and their behaviour should stay exactly the same.

In ClickDispatcher3Unused, kind 4 casts the target to MoneySendChequeFragment and logs a MoneySendCheckEvent. If the host is MainActivity it calls resetToHomeTab. Otherwise it reads the supportFragmentManager's backStackEntryCount and calls setFragmentVisibility(0, false) only when the count is above zero, so with an empty stack the click just logs. Kind 7 calls navigateBack on CardToCardFragment. ClickDispatcher2Unused has the same pattern: its kind 26 also navigates CardToCardFragment back. I move each branch into its active counterpart under the same kind number: 4 and 7 into ClickDispatcher3, and 26 into ClickDispatcher2. Keeping the numbers means any binding that passes them keeps working without renumbering.

I copy the MoneySendCheque body word for word, including the MainActivity check and the empty-stack guard, so nothing about its behaviour changes. I still need to confirm that ClickDispatcher3 has the imports it now needs: MainActivity, FragmentManager, the event class and the setFragmentVisibility extension. I also need to check that the layouts wiring these kinds point at the active dispatchers and not the unused ones. A test should pin down three cases for kind 4: a MainActivity host resets to the home tab, a non-main host with a back stack hides entry 0, and an empty stack only logs the event. It should also confirm that kinds 7 and 26 call navigateBack.